The "getServerUrl" branch of the `queryconfigview` action is hard to read because its local variable names don't match what they hold. Values read from the external cache have names that look like final results. The final values carry unrelated names ("news", "img", "cdn") even though they are the server URL, resources path and hot-push URL. There are also needless string casts. Anyone maintaining or debugging the settings lookup gets misled. The variables should be named after the settings they hold, with the callback output staying exactly the same.

Right now the "getServerUrl" branch works in two stages for each of four settings. First it calls `getCacheWithString` with the key ("ServerUrl", "PushServerUrl", "ResourcesPath", "HotPushUrl"). If the result isn't null, it calls `toString()` and strips curly braces. Second, when that cached value is null, it falls back to `getSharedPreference`, using the matching `preferences` entry as the default. It then joins the non-empty results with commas, wraps them in braces and passes them to `callbackContext.success`.

The naming is where it goes wrong. The cached intermediate for "ServerUrl" is called `serverUrl`, yet it isn't the server URL the method returns. The intermediates for "ResourcesPath" and "HotPushUrl" are called `newsServer` and `hotPushServer`. The resolved values are `newsUrl`, `imgUrl` and `cdnUrl`, which read like leftovers from some other purpose. Anyone checking which key ends up in which slot of the output has to trace every assignment by hand. The `(String)` casts on the cached values do nothing, since those variables are already declared as `String`.

I'll give each cached intermediate a "cached" prefix plus the setting it holds. The resolved values get the plain setting names: server URL, push URL, resources path and hot-push URL. I'll drop the redundant casts. I also considered folding the lookup and fallback into a small helper, since the four lines repeat the same pattern, and `getCacheWithString` is called twice per key whenever it returns a non-null value. But that changes call counts and structure, which is more than this cleanup needs. Keeping the same expressions with clearer names makes the change easy to check by eye.

Behaviour has to stay byte-for-byte the same. The null check still applies to the raw `getCacheWithString` result before `toString()`. The brace stripping stays as it is. The fallback still goes through `getSharedPreference` with the `preferences` default. The concatenation order (server, push, resources, hot push) and the comma conditions based on each value's `length()` stay unchanged. Every reference in the concatenation block has to move to the new names in step, or a value could end up in the wrong position. No other code changes, since all of these are locals inside this branch.

A test should cover two cases for each key, with expected strings derived from the existing logic. In the first, the cache holds a braced value and the output should contain the unbraced value in its fixed position. In the second, the cache returns null and the stored preference should appear instead. It should also cover a case where some settings are empty, so that skipped entries still produce the same comma pattern as before.